The featured card's controls and the tag row on grid cards each build their own primary-action button with the same label lookup, the same enabled rule (off for unavailable or current-version apps) and the same busy state. Keeping two copies in step is error-prone. Both cards should share one definition so they always behave the same, while keeping their own widths.

Right now CardControls and StoreTagRow each read app.primaryAction and build a CommunityButtonModel from the same three things: the label from actionLabelRes through getStringResource, enabled unless the action is UNAVAILABLE or CURRENT_VERSION, and loading from app.isBusy. Each then passes actions.onPrimaryAction to ActionButton. The only real difference is the modifier. CardControls uses widthIn(min = 160.dp). StoreTagRow uses fillMaxWidth when primary and width(132.dp) otherwise. I'll move the shared part into a public composable next to CardControls that takes the model, the click handler and a modifier.

I'm passing the modifier in rather than a flag, so each caller keeps its exact sizing. StoreTagRow then drops its imports of ActionButton, CommunityButtonModel, AppAction, getStringResource and actionLabelRes and imports the new composable instead. Its comment about being a sibling of the column still applies. A test should pin down that both cards disable the button for UNAVAILABLE and CURRENT_VERSION and show loading while the app is busy.